The query-building helpers in the work-list code use names that differ from caller to caller for the same thing. The WHERE text and its bound arguments are called "selection"/"selectionArgs" in one place and "conditions"/"conditionArgs" in another. Join, group-by and comparison helpers also mix naming styles, and one expression comparison is spelled differently from another. The reproduction planning list and its sibling work items should read against one consistent QueryBuilder vocabulary, so the SQL they build is easier to follow and maintain. The generated queries, their argument order and the pigs each list shows must not change.

The reproduction planning list builds two large queries. One is the heat-based path for when heats drive planning. The other is the sow path, which works from weaning, insemination, culling and unweaned-piglet pens and can add gilts older than addGiltAfterDays. Both use left joins on a table or subquery, an OR condition for culled pigs, and direct appends into the builder's WHERE text and argument list, and the heat path also builds a grouped subquery for the latest heat. The names are inconsistent. Here the builder's clause buffer is read as selection and selectionArgs, while PigQuery2 reads the same state as conditions and conditionArgs. Grouping goes through withPair, which does not say what it does. Comparing a column with a SQL expression uses greaterThanExpr here, while SurveyWorkItem already passes an expression string to greaterThan.

The cause is naming drift, not a logic fault. Readers have to map several names onto one concept, and the casts to ArrayList and StringBuilder on fields with differing names make it unclear that all callers write into the same WHERE clause. I want one vocabulary across callers. The clause becomes whereClause and whereArgs, the static appender becomes appendFilters, joins that add onto the current builder take an add prefix (addLeftJoinEq, addLeftJoinWhere, addLeftJoinSubqueryEq), grouping becomes groupBy, and the OR helper becomes orConditions. Elsewhere toImmutable becomes freeze and whereFilter becomes having in PigQuery2 and its callers.

Comparisons need the most care. Once greaterThan with a string means "compare with this raw SQL expression", a timestamp comparison must not be confused with it. So the two lessThan calls that take JsonHelpers.pastDate values, inseminatedLongAgo and giltOldEnough, move to lessThanTimestamp. The timestamp stays a bound value and is not taken as expression text. That matters for argument order, because appendFilters writes placeholders and values together. PigQuery2 still calls greaterThan with a pastDate value. I need to confirm which overload that resolves to after the rename and that it still binds a parameter.

I rename at every call site instead of keeping aliases. Aliases would leave the inconsistency in place and give each concept two spellings. Some calls do not change: leftJoinSubqueryWhere, innerJoinSubqueryWhere, appendTableColumns, copy, the SqlFilter builders and applyPostponements. I should not rename those on the side. The comment above the first appendFilters call still says appendConditions and selection, so it probably needs rewording to match.

Other users of these members have to move at the same time, or the build breaks. PrecautionaryTreatment, PigQuery2 and SurveyWorkItem are already in scope. Any remaining reference to selection, conditions, conditionArgs, withPair, greaterThanExpr or the old join names elsewhere in the project still needs a look. The QueryBuilder and ModelFinder definitions themselves have to expose the new names.

A test should pin down that nothing observable moves. For both branches of the planning list it should capture the generated SQL string and the argument list before and after the rename and check that they are identical. Cases to cover: the 105 versus 14 day heat window, a pig with no culling observation against one whose cullPigs process is breeding, the gilt clause with addGiltAfterDays set and unset, and a sow inseminated before versus after her last weaning. The pastDate comparisons should still show up as bound arguments in the same positions.